After a company's new phone number has been verified once, the profile and verify-phone screens keep reacting to that earlier result. A second phone change should wait for its own code, and reopening the profile afterwards should not launch a verify screen by itself. Each visit should respond only to what it asked for, so users are not pushed through stale flows.

The first phone change already works end to end: the code is sent, verified, and the company record ends up with "62 81234567". The trouble begins with the second visit. The profile screen probably observes a result holder that outlives the screen, such as a shared view model or a retained stream, that still carries the last phone update. A freshly opened profile or verify screen then gets that old value replayed as if it were new. That would explain a verify screen popping up on reopen, and a verify screen acting before its own code is sent. The same stale-replay pattern seems to affect login, logout, change-password, trip cancel and photo uploads, so I want each screen to start from a clean state rather than patching this one observer. That still needs a look across those view models.

The test should run the first verification, then change the phone to "87654321" in a new profile. After the verify screen settles, its dialog must read "A verification code was sent to 62 87654321." Then I edit the email row, drain any screens that were started, and open the profile again. That last profile must start no activity, which I check with assertNull.